The parameter names in the presenters and the network layer mislead readers. `getShows` takes `skip` and `take`, but the values are really items per page and a page number. Other names are vague or misspelled. Renaming them to match what the values actually are would keep future pagination and callback bugs from creeping in.

In the shows presenter, `getShows(skip, take, ...)` passes both values straight to `mService.getShows`. The shows endpoint binds its arguments to `per_page` and `page` query parameters, so `skip`/`take` suggests offset-and-count semantics that the API does not have. The order matters here: the first argument is the per-page count and the second is the page. Renaming to `perPage` and `page` makes that order explicit and does not change it. The error callback's `response` parameter is really a `NetworkError`, so I rename it `networkError`. Loading is still shown and hidden only when `showProgress` is true.

This is purely a rename and changes no behaviour. The rename carries through consistently to the related presenters, contracts, `NetworkService` and the `getSongOInfo` typo in `Service`, and renaming `getSongOInfo` means its call in `PlayingPresenter` must change with it. Parameter names alone don't break callers, but I still want to check the call sites for argument order. A test should pin down that `getShows(perPage, page, ...)` results in a request with `per_page=perPage` and `page=page`.